Drawing a bow with Heavy can start more than one rapid-fire stream. Both hands' interact events start one, and so does a further click while the bow is drawn. That multiplies the arrows fired and ruins the stack ramp-up. Each player should have only one stream per draw, and the ranged test should prove it.

Heavy's interact handler resets "heavy-stacks" to 0 and schedules a new BukkitRunnable on every qualifying interact. The runnable cancels only once the player stops drawing. A single right click fires a HAND event and an OFF_HAND event, so it probably starts two tasks. A left click while drawn starts a third. I plan to keep a per-player set of UUIDs in the listener. The handler adds the player when it schedules a task, the task removes the player just before it cancels, and the handler returns early while the player is in the set. I choose this over filtering by EquipmentSlot because a hand check would not stop the left-click case. The early return sits before the stack reset, so an extra click no longer wipes the ramp-up either.

In the RangedTalentsTest case I want to send both hands' right clicks, then a left click halfway through the 100 ticks, then release. The existing assertions on the arrows shot by the player, which I still need to check, should then prove that the count and speed match a single stream.